This H5 activity no longer lines up with the code it depends on. Its `@Override` of `initWebChromeClient` probably no longer matches a hook in `X5JSNewWebActivity`, so the custom `WebChromeClient` with progress handling may never be installed, or the build may fail. Login state and page extras are also saved through a `JijiaoPreferences` accessor the rest of the project seems to have moved away from. Bring the activity back in line so login persistence and progress tracking work again.

Right now `saveLoginState` and `storePageExtra` write the login flag, the first-use flag keyed by `PageExtra.getAgentID()`, and the uid, area id, member id and last agent id through `JijiaoPreferences.getInstance()`. The web view setup sits in a method marked `@Override protected void initWebChromeClient()`, which sets a `WebChromeClient` whose `onProgressChanged` does the page's progress work. The base class seems to expose `configureWebView` as its setup hook now. If so, the `@Override` on the old name either breaks the build or points at a method that is never called, and the chrome client never reaches `webView`. The preferences accessor has the same kind of mismatch: `getInstance3()` is probably the instance other code reads from. Writing through a different instance risks the login state being stored somewhere the readers never look. The "3" suffix is an unclear name, but I match it rather than add a wrapper.

I keep the method body exactly as it is and only rename the override, so the chrome client and its progress logic stay the same. I switch all six preference writes together. Mixing the two accessors would split one login's data across two stores. I still need to confirm that `configureWebView` in `X5JSNewWebActivity` is called at the point where `webView` exists, and that no other class still reads through `getInstance()`. A test should check that after a simulated login, the uid, ids and login flag can be read back through `getInstance3()`, and that loading a page fires `onProgressChanged`.